When the user taps Accept on the PC login result page and the network check fails, the page switches to the fail state but still goes on to run the session check. That check should run only when the network is available, so a failed check leaves the page in its fail state.

In the Accept branch of the click handler, with currentStatus equal to statusSuccess, the code calls MiddlewareProxy.checkNetworkAndToast(context, false). On failure it calls updateStatus(statusFail). Then it calls checkSessionId() whatever the result, because that call sits after the if block rather than inside it. So a failed network check flips the page to fail and still fires the session check. What checkSessionId does probably depends on the network and may push the status on again, which would undo the fail state the user was just shown.

The simplest fix is to move checkSessionId() into an else branch of the network check. Exiting early would also work, but the else keeps the flow beside the existing branches. The non-success path, which scans again via frame 7401, stays as it is. The explanatory comment needs updating to match. A test should pin down that when the network check is false the status ends as statusFail and no session check happens, and that when it is true the session check runs.